View lookups across the app go through a separate hu.selvira.swisscare.ViewIds holder instead of the generated R.id resources. That indirection is redundant and easy to get out of sync. Lookups such as the forgot-password toolbar should reference layout ids directly, with the same behaviour as today.

ForgotPasswordActivity.getToolbar currently calls findViewById(ViewIds.TOOLBAR), importing ViewIds only for that purpose. Other screens do the same with ViewIds.toolbar, toolbar_main, close_button, stepper, progressText and similar. These are an extra layer over ids the layouts already declare. The file already imports com.swisscare.myswisscare.R, so the simplest fix is to point each lookup at the matching R.id entry and drop the ViewIds import. That keeps the call sites as they are and only changes where the id comes from.

The point to check is naming. This activity uses the uppercase TOOLBAR, unlike the lowercase toolbar elsewhere, so R.id.TOOLBAR compiles only if the forgot-password layout really declares an id with that exact case. That still needs a look. If it is missing, getToolbar would fail to build rather than quietly return null. Every other ViewIds user has to move at the same time before the holder can go, and a single leftover import breaks the build. In the same pass I also tidy InsuranceDetailCard's toolbar title call to getStringRes(R.string.insurance_details_card_title), the form most of the other activities already use. A useful test opens each touched screen and checks that its toolbar or view is found and not null.